On the 3D guide screen, the delayed popup for a matched item can crash. If the RecyclerView has not yet laid out the item when the 100 ms delay ends, there is no view to anchor to. Separately, a popup still open when the screen closes is never dismissed. The popup should appear only when its anchor exists, and it should be cleaned up when the screen goes away.

Right now the runnable posted with postDelayed on contentLl waits 100 ms. It then calls showClickMsg with whatever findViewByPosition(finalPosi) returns, as long as finalPosi is not -1. The delay is only a guess that layout has finished. If the item at that position has not been laid out, findViewByPosition returns null, and showClickMsg ends in popupWindow.showAsDropDown(anchor, ...) with a null anchor. I'll look the view up first and show the popup only when finalPosi >= 0 and the view is non-null. Skipping the popup costs less than crashing. A longer delay would only make the race less likely. Retrying is possible, but it adds complexity for a hint popup.

The popupWindow field is also left showing if the activity is destroyed while it is open, which leaks the window. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. This matches the onDestroy cleanup of handlers and posted work being added to other screens. A test should pin down two things: no crash and no popup when the item view is null, and no open popup after destroy.